Tapping a live wallpaper whose media name has no folder in it crashes the screen. When a download cannot be started, the loading dialog stays up forever. Such names should resolve to a file in the video folder, and any failure should end the loading so the user is not stuck.

In LiveWallpaperFragment, the file name is cut from photoModel.media with substring starting at lastIndexOf("/"). That keeps the leading slash, which File happens to tolerate. A bare name like "a.mp4" gives -1, though, and substring throws. Adding one to the index fixes both cases. For "clips/a.mp4" it starts at 6 and yields "a.mp4". For a name with no slash it starts at 0 and uses the whole name. I prefer that to a special branch for the missing slash. Separately, the catch around the download only logs the exception, so dialogLoading stays visible. Dismissing it there ends the loading on any failure.

Tests should pin down two things. A media value with no folder must load without crashing, and when the server has no such file the dialog must close and nothing is saved. A download that cannot be queued, for example because the video folder is a plain file, must also leave the dialog closed. Listing an unreadable report directory elsewhere can return null, so that also needs guarding.